The NorroVan plan view model no longer builds against the code around it. It still uses older names from the repository factory, the session, the bundle adapter model, the screen states and NorroVanInfoProvider. Because of this, the all-stars plan customisation screen and the plan-option screen cannot be compiled or shipped. The view model needs to call the current names throughout. Plan options, bundle enable, disable and select rules, price sums, the 80 and 99 benefit thresholds and the summary must behave exactly as they do today.

Today the view model gets its services with `loadPlanRepository()`, `loadPrepaidApi()` and `loadSession()`, and reads the customer code, id and type from `session.customer`. The bundle rows are `PlanBundleModel` objects, filled by `fromPrice`. They carry `amount`, `flavor` and `selection`, and `selection` takes values from `VoiceDataBundleAdapter.CallPlanGroup`. The plan-option list comes from NorroVanInfoProvider methods ending in `PlanOption`. Click states are read through `customize` and `yearlySelected`. None of these names match what the surrounding code exposes now, so the file fails to compile. Neighbouring view models are moving the same way: they call `getSession().settings.customerId` and similar `get...` repository accessors.

The cause is a rename across the app, and this file was left behind. I will move each reference to its current name. `getPlanRepository()` still returns a `DisneyCheckService`, and `getCardRepository()` still returns a `PrepaidApi`. The customer fields are read from `getSession().settings`. On the bundle model, `price`, `eligibleFlavour`, `buttonUIType` and `updateFromPrice` take over. The provider now offers `easyPrepaidPlan`, `allStarsPlan`, `payAsYouGoPlan` and `upgradePostpaidPlan`. The last of these is what now goes at the end of the list. The comment says the cancel option is always last, so I should check that this is the same entry and not a different choice. The states expose `isCustomize` and `isYearlySelected`, which is the usual Kotlin view of boolean properties.

I could rename every use of `CallPlanGroup` and `ApiSubscriber` in the file. Instead I will import `VoiceDataBundleAdapter.ButtonUiType` as `CallPlanGroup` and `io.reactivex.observers.DisposableSingleObserver` as `ApiSubscriber`. Those names appear in many places, including code further down the file, so the aliases keep the change small and leave the call sites alone. This only works if the enum still has `SELECTED`, `DEFAULT` and `DISABLE`. It also needs the callbacks written against `ApiSubscriber` to match what `DisposableSingleObserver` expects, probably `onSuccess` and `onError`. I still need to check that.

The benefits list becomes `arrayListOf` rather than `mutableListOf`. The list type does not change how it is filled, and the receiving side probably expects an `ArrayList`. Everything else should stay the same. The data row is enabled only when its flavour carries data, or when the yearly commitment matches the current data pack. A voice row is enabled when the flavour's comma-separated voice string contains its id, or when it is the current voice pack. The first enabled voice row is used as a fallback. The renames must not alter any of these branches.

Some edge cases depend on null handling staying intact. A missing bundle must still count as 0.0 in `isFullBundleSelected`, `updateBenefits`, `updatePriceSummary`, `updateTotalPlanPrice` and `openPlanSummary`. `price` therefore has to be a nullable-safe double like `amount` was, and `eligibleFlavour?.data` must still short-circuit when there is no flavour. Other parts of the file that touch these models or the provider, beyond the spots I know about, need a search for leftover old names.

A test should build bundles from fixed data and voice price lists. It should check which rows end up as SELECTED, DEFAULT or DISABLE for a given flavour, including the case where the earlier voice selection is no longer allowed. It should check the totals at and just below 99, and at 80 for enterprise lines. It should also check that the plan-option state lists the expected options for each contract type, with the same current plan as before.